Channel close cleanup in the flow producers is spread over several near-identical handler classes, and the hot symbols filters each have their own one-off task class. I want one shared close behaviour and the filter fetches routed through the repository, so producers stay consistent and easier to maintain.

Right now HotSymbolsProducer switches on the filter type. For TOP_ASSETS and PRICE_CHANGE_24H it builds a context from CoroutineScope(Dispatchers.Main) and runs TopAssetsTask or PriceChange24hTask through withContext. Each task gets the repository, a null, and the producer scope. After the API flow is collected, it waits in awaitClose with ChannelCloseHandler(this, 3). Other producers do the same job with ScopedAction, ProducerCancelLambda, ProducerCloseCallback or ScopeAction. That is the duplication I want to remove by moving every producer except DeleteUserProducer onto ChannelCloseAction and keeping each producer's own number.

For the filters, I'll call repository.trendingTagsFlowProducer with the scope instead of keeping two task classes. Top assets also passes the "HOT_SYMBOL_TOP_ASSETS" tag. Price change omits it and probably relies on a default. I still need to check that this returns a block withContext accepts, and that it still finishes before withContext returns. The else branch stays a no-op. A test should check three things: each filter type runs its fetch on the main dispatcher, the other type is not triggered, and closing the channel runs the close action with id 3.